The feed tab screen (the fragment with the group strip, the bookmark toggle and the feed/fan/gallery/contents pager) no longer builds. It still points at the old activity and fragment bases, the old session helper, the old event bus, and layout ids that have since been renamed. It also calls several adapter, pager and layout methods by short names that the current classes don't provide. The fragment needs to compile against the current app layer and behave exactly as it does now: bookmarking a group, switching groups, opening the writer or the report screen, tab setup, and gallery selection mode.

Right now the fragment is written against the `com.bratalia.pocketdols.base` types `ActBase` and `BaseFragment`, the `Session` login helper and the `utils.eventbus` `SharedBus`/`EventAction`. It reads the bookmark toggle as `binding.bookmark` and the group strip as `binding.frmIdolFeedArtistRv`. On top of that, many calls use terse names whose meaning is unclear from the call site: `j()` on adapters and pagers, `f`/`u`/`g`/`c` on the constraint sets, `a()` on the tab mediator and launcher, `m(...).e()` on a tab, `v1(i)` on the recycler, `b()` on the activity result, and `k(i)` on the adapter. Against the current `app.ui.recycler` layer, `event` package and binding, none of this resolves.

I'll move the fragment onto `app.ui.recycler.BaseActivity` and `BaseFragment`, `LoginPresenter.UserSession` and `event.SharedBus`/`EventAction`. Each terse call gets replaced with the standard API it corresponds to:
- `notifyDataSetChanged` and `notifyItemChanged` on the adapters
- `clone`, `setVisibility`, `connect` and `applyTo` on the constraint sets
- `attach` on the tab mediator
- `registerOnPageChangeCallback` with `onPageSelected` on the pager
- `setCustomView(...).customView` on the tab
- `scrollToPosition` on the recycler
- `addItemDecoration`
- `launch` on the write launcher
- `resultCode` on the activity result

The binding ids become `backButton` for the bookmark toggle and `contentList` for the group strip. That naming is odd for a bookmark control, so I'll confirm in the layout that `backButton` really is the bookmark view before relying on it.

Several signatures differ from what the code assumes:
- `ArtistListAdapter` and `FeedPagerAdapter` are plain `ItemListAdapter` subclasses. Tab titles come back untyped, so `configureTab` has to cast to `String`.
- `ItemActionListener` isn't generic. The listener receives `Any` and casts it to `JsonObject`.
- The bookmark result arrives as `ArrayList<JsonObject>` rather than a list of nullables.
- The bus event carries the group number in `data`, not `groupNo`.
- `DialogHelper` is reached through `instance.showToastResource`.
- `AppConfig.services` becomes `getServices()`.
- `getArgs()` becomes `getOrCreateArguments()`.
- `searchGroups` takes positional arguments. The first is the language from `LanguageBroadcastReceiver`, "bookmark" goes in the type slot, and the field list goes in its slot.
- `RVLinearManager` wants an explicit `reverse` flag, so I pass false.
- `requireLogin` takes two booleans before the callback plus a trailing null. Which of the two booleans does what still needs a look, so the writer and report flows stay unchanged.

Two spots could quietly change behaviour.

The first is `GroupCallback`. It used to pass `showError = false`, and the new `ApiCallback` constructor takes only the activity. The class comment promises errors aren't shown, so I need to check what the new base does on failure by default.

The second is the cover image tap. Before, it checked and downloaded the gallery adapter's feed items; the holder's adapter now exposes `selectedItems`. In selection mode that is probably the intended set, but I'll verify that an empty selection still falls into the else branch as before.

Everything else should stay the same: the offscreen limit of -1, stopping the tab loop at `END`, the media tab being gated on `feed_media_tab_yn`, pages being built only on the first list load, and attaching the mediator and callbacks only when the pager is new.

To check the result, I'd exercise these cases:
- Logged out, the bookmark toggle is hidden and the group list still loads.
- Logged in, tapping the toggle shows the success or cancel toast matching whether the current group is in the returned bookmarks, and the list reloads.
- `toggleBookmark(null)` reloads without a toast.
- Tapping a group selects it, scrolls to it, rebuilds the pages and sets the toggle from `bookmark_yn`.
- There are three tabs without the services flag and four with it.
- A successful write result jumps to tab 0.
- Entering and leaving gallery selection mode swaps the cover and title against the share button, toggle and strip.